In the cash charge flow, tapping "next" or choosing NPay or Google Play charge in the charge dialog can end the purchase as if the user had cancelled, so the chosen step never continues. The user's choice should carry the flow forward.

In CashChargeManager, the onNextClickListener, onNPayChargeListener and onGooglePlayChargeListener each call dialog.dismiss() first. Only after that do they check continuation.isActive and resume with Result.onGoing, or with Result.onGoing and ResultCode.ON_GOING_NPAY_CHARGE or ON_GOING_GOOGLE_PLAY_CHARGE. The handler set up just above each listener probably reacts to dismissal by resuming the same continuation with a cancel-type result. If so, dismissing first fires that handler, the continuation is already resumed, isActive is false, and the user's real choice is silently dropped. I want to check that handler to be sure.

The smallest fix is to resume first and dismiss afterwards in all three listeners. Then the dismiss path sees an inactive continuation and does nothing. I prefer this over clearing the dismiss callback or adding a "handled" flag, because the existing isActive guard already covers the ordering once it is right. The dialog still closes in every case. A test should tap each button on the charge dialog and assert that the flow goes on to the matching next step, not back to the cancelled state.